The GEPlayer test has to make the Robolectric media player play sounds through the host partway through its run, right after it starts recording. That belongs in the shared device setup, so that every test that plays a sound gets it without repeating the stub. This file should stop carrying its own copy.

In GEPlayerTest, after the record button (player_vidicon) is clicked, the test calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. Only then does it click the camera button. Without that call the shadow media player would probably fail when the app plays its sound. The setup is placed in the middle of the test, and it applies only to this test and only from that point on.

AppRun.install now registers that same provider as part of the device setup. It also registers StatFs stats for the mounted storage card, because SystemInfUtil.getFreeStorage now reads free space through StatFs. So I can delete the mid-test call here, along with the ShadowMediaPlayer import it no longer needs. I still need to check that GEPlayerTest calls AppRun.install before the player starts. The RTP assertion after the snapshot should keep passing. If it does, the sound is still handled by the shared setup.